The "Saving your Details..." and "Saving nominee Details..." loaders in the onboarding click handlers pass the raw integer 2131231110 as the drawable. If resources are regenerated or reordered, that number can point at the wrong image or at nothing. The saving loaders should use a named drawable reference, so the right animation appears and the link stays stable across builds.

In this click handler, three save paths call the progress helper's show with the literal 2131231110: the details save behind ctx.progressHelper, the step-one/manage save behind ctx2.progress, and the nominee save behind view.helper. Each call comes after the MintUtils.isSessionInvalid check, so an expired session never shows the loader. A hard-coded resource ID is fragile because the build assigns these values. Adding any resource can shift them, and the lint and compiler cannot tell that the number is meant to be a drawable. I'll refer to the saving loader by name as R.drawable.loader_saving. I'm not adding a local constant holding the same integer, because that keeps the fragility.

The same literal appears in the FATCA fragments, the BSE profile activity, ClickDispatcher2, ViewClickDispatcher, the nominee click listeners and ClickRouter. They all need the same replacement so none keeps pointing at a stale ID. I still need to confirm that loader_saving exists as a drawable in the resources, and that R is imported in this file. Call order, messages and the URL/Ref handling stay as they are. A test should confirm that each save flow passes R.drawable.loader_saving to show, and that no show call happens when the session check fails.